The registration screen talks to the OkGo networking library through calls whose names are unclear: single-letter methods, an odd entry class, and repeated casts to a request type. That makes the sign-up flow hard to read and review. It also probably does not match the library's public request and callback API that the shared dialog callback is built on. The SMS-code request and the bind/register request should use that readable public API, with the same URLs, parameters, tag and toasts as today, so the screen compiles against it and stays maintainable.

Right now `RegisterActivity` sets up two `DialogCallback<HttpResponse<JsonNode>>` instances, `registerCallback` and `codeCallback`. Each overrides a method named `a` that takes a `com.lzy.okgo.i.d<...>`. The payload comes from `response.a()`: `getResponse()` feeds `ResponseUser` on register, and `getMsg()` is the toast on code send. The error handlers override `onError` with the same `d` type and toast `response.b().getMessage()`. The requests start at `com.lzy.okgo.a_2.b(url)`, chain `.a(this)`, then `.a(params, false)`, then `.a(callback)`, and two casts to `com.lzy.okgo.request.b` sit in between. What these names mean is unclear. The only way to read them is by position, so `a(this)` is the tag and `a(params, false)` is the parameter map.

The real problem is that these names are probably not the library's public surface. `DialogCallback` is probably written against OkGo's named callback methods. If so, an `@Override` on `a(...)` either fails to compile or never fires. I need to check the `DialogCallback` base class to confirm that its success hook is `onSuccess(Response<T>)` and its error hook is `onError(Response<T>)`. Until I've checked, the renames are an assumption.

My plan is to rename the success override to `onSuccess` and switch both callbacks to `com.lzy.okgo.model.Response`. The payload then comes from `body()` and the failure from `getException()`. For the requests I'll use `OkGo.post(url).tag(this).params(map, false).execute(callback)`. The builder is generic, so the casts go away entirely. I could keep the cast chain and only rename the callback side, but that leaves the call sites unreadable and still tied to the odd entry class. Putting the whole chain on the public builder fixes both sides at once. The URLs (`getRegisterAuthCodeUrl`, `getBindUrl`), the `false` argument on the parameter call, and the `this` tag stay exactly as they are.

Behaviour should not change. On success the register path still toasts `register_success`, builds `ResponseUser` and writes the editor. The code path still toasts the server message and switches `register_get_message` to its "again" text and off colour. One edge case: `getException().getMessage()` can return null for some failures. That matches the old `b().getMessage()` path and I'm not changing it here. The `userName` preference is still written right after the bind request is sent, before any response comes back. That ordering is also outside this task.

Other activities use the same pattern and need the same treatment. `ThirdPartyBindRegisterActivity`, `ForgetPwdStep1Activity` and `UserInfoActivity` all override `a(...)` with `response.a()` and build requests through `a_2.b`. Any remaining screens that call into OkGo this way still need a look. Otherwise the build will break once `DialogCallback` is confirmed to expose only the named hooks. I'll add the `OkGo` and `Response` imports here and keep the old fully qualified references out.

A test should check that tapping "get message" posts to `getRegisterAuthCodeUrl` with `member_mobile` set and the activity as tag. On a successful body it should show the server `msg` and switch the button state. It should also check that a successful bind builds `ResponseUser` from `body().getResponse()`, and that an error toasts the exception's message. Ideally the network would be mocked at the OkGo level so that both callbacks are actually invoked through `DialogCallback`.